The group item badge still talks to the composition runtime through unclear single-letter types and methods (ve0, df0, P, S, k) instead of the public Compose runtime API. That makes the three badge variants (members, devices, places) hard to read and review, and keeps them tied to the internal composer implementation rather than the Composer interface that other composables in the project are moving to. The badge should use the standard Composer type and its named calls for skipping and reading composition locals, and it should render and skip exactly as it does now.

Right now, each branch of the badge's invoke switch casts the incoming composer argument to ve0 and then to df0. It asks df0.P(1 & changed, (changed & 3) != 2) whether to draw. If the answer is yes, it remembers an icon painter, draws it at 16, leaves a 2 gap, and writes the count using a text style read through composerImpl.k(m75.b). If the answer is no, it calls S(). All three branches return r95.a. The only differences between the variants are the icon source, which count is shown, and how the count becomes a string.

What I need is for this file to depend on androidx.compose.runtime.Composer and not on the concrete implementation type. The meaning of each call stays the same. P is the skip check, S ends the group early, and k reads a composition local. On Composer these are shouldExecute, skipToGroupEnd and consume. So I import Composer, retype both the composer and composerImpl locals in every branch, and rename those three calls. The neighbouring composable lambdas are getting the same treatment, so after this they will all read the same way.

The one place that needs care is the skip check. The public shouldExecute takes the "parameters changed" boolean first and the low dirty bit second. The old P took them in the other order. I have to swap the arguments and not just the name, so the call becomes shouldExecute((changed & 3) != 2, 1 & changed). If I kept the old order it would either fail to compile or, worse, mean something different. The condition itself stays exactly as it is. A flags value of 2 still skips, and 0, 1 or 3 still draw. The other composable files handle their own masks the same way, for example the 17/16 mask in the column-scoped lambdas.

I considered keeping df0 and adding a typed wrapper around it. That would leave two names for one concept. Casting straight to Composer is simpler. It makes the separate composerImpl local redundant, but I will keep it for now so that the rest of each branch does not need to change. The painter helper, the spacer and the text call all take the composer as an argument. They keep working as long as their parameter types accept Composer, and I still need to check each of their signatures. The nearby comments still describe the skip path in terms of S, so those need rewording to match.

Some things stay as they are on purpose. The members and devices counts are still unboxed with intValue, and places still goes straight to String.valueOf. Each branch still returns r95.a whether it drew or skipped. How a null count should be handled is a separate question from this change, and it still needs a look.

For tests, I would compose the badge for each variant and check that the icon and the expected count text appear. I would also drive the changed flags directly. A value of 2 should end in skipToGroupEnd with no content emitted. Values of 0, 1 and 3 should emit content. That pins down the swapped argument order, which is the one part of this change that can quietly regress.